The field-handler hierarchy used in object serialization names its read methods inconsistently. Methods that read and return a single value are called readItem, readValue or readXmlValue, depending on the class. The public methods that read and store the result on the owner object reuse the plain names readBinary, readJson and readXml. Subclasses such as the collection, map and object handlers are hard to follow and easy to override wrongly. The binder also needs to ask a collection handler whether its items are object-typed, and to initialise missing collections. Today it cannot do either.

Right now CollectionFieldHandler overrides public readBinary, readJson and readXml. Each of these reads a value and writes it into the owner object. When hasObjectType is set, they call a protected readItem (for both the binary and the XML overloads) to get one element and append it to the collection. Otherwise they fall back to the super implementation. There is also a protected readValue that returns a String from a DataInputStream. The element type for object-typed collections comes from getObjectType, guarded by a Preconditions.assertNonNull. The hierarchy is being renamed, as MapFieldHandler's readJsonValue/readItem/setValueType/onValueSet/writeJson and AbstractObjectBinder's readValue/readXmlValue/getJsonValue/writeValue all move to one scheme. Under the current names this class no longer matches its base.

The convention I'm adopting is simple. A protected readBinary, readXml or readJson returns a single parsed value. A public readBinaryInto, readJsonInto or readXmlInto reads and assigns into the owner. The "Into" suffix makes the side effect visible at the call site. That is why readItem becomes readBinary or readXml, and the outer methods gain "Into". The String-returning readValue becomes readBinaryText so it doesn't collide with the value-returning readBinary. getObjectType becomes getType, matching setType in MapFieldHandler.

Order matters inside this class. The old public void readBinary and the new protected Object readBinary share the same parameter list, and Java can't overload on return type alone. So the outer method has to become readBinaryInto in the same step that readItem takes the name readBinary. The same holds for readXml. Every super call in the fallback branches must switch to the Into names too. Otherwise the non-object path would recurse into the value-returning method, or fail to compile. Keeping @Override on every renamed method is my safety net. Any subclass or base method I miss then shows up as a compile error instead of a silently dead override.

Two small visibility changes go with this. getOrCreateCollection drops private and becomes package-private. XmlStructBinder initialises collection fields that weren't read when raw values are allowed and a default exists, and it needs that call. It does this through a CollectionElementHandler cast, so I still need to check how that type relates to this class. I'm also adding a public final isObjectType that returns hasObjectType. The binder's writer path passes handler.isObjectType() to writeValue, probably on handlers like this one. I'd rather expose a read-only accessor than widen the field.

Outside this file, the base AbstractNamedAttribute must declare the new names. XmlStructBinder's dispatch calls have to move to readBinaryInto, readJsonInto and readXmlInto. ObjectSerializer's helpers and ColumnMeta's stream methods are being renamed alongside. Any other handler subclass in the package probably needs the same treatment, and I'll let the compiler find them.

For tests, I want round trips through binary, JSON and XML for two kinds of collection. For object-typed collections, each binary read or XML element should append exactly one item to the same collection instance, not replace it. For plain collections, behaviour should be unchanged and still go through the base implementation. I'd also cover a missing collection field with a default under allowRaw, which should produce an empty collection instead of null. Finally, an object-typed collection with no resolvable type should still trip the assertNonNull message.